The record download manager and its status-callback interface are called DownloadManager2 and DownloadCallback2. The base class for record playback screens has the same kind of name, RecordPlaybackFragment2. The "2" suffix says nothing about what these types do. It suggests an older first version that may still be around, which makes readers hunt for it. The download task list and the cloud and alarm-message playback screens all depend on these types, so the names spread that confusion through the code. The types should get descriptive names. Nothing about how downloads queue, report progress or get cleared should change.

The download task fragment gets the download manager through DownloadManager2.getInstance(appContext) every time it needs it. It registers a TaskCallback for each task with status 2 (waiting) or 0 (downloading), and asks hasRunningTask to decide which clear dialog to show. It calls stop, delete, start and clearAll in response to user actions, and removes every callback in releaseTasks. TaskCallback implements DownloadCallback2. The class comment also names DownloadManager2. None of this is wrong at runtime. The problem is only that the names don't tell a reader that this is the record download queue and its status listener.

I'm renaming DownloadManager2 to RecordDownloadManager and DownloadCallback2 to DownloadStatusCallback. These say what they are: a manager that queues record downloads one at a time through a DownloadWorker, and the callback it reports state changes to. Across the playback screens, RecordPlaybackFragment2 becomes RecordPlaybackBaseFragment, because it is the shared base class. In this fragment the work is mechanical. I update the two imports, every getInstance call site, the TaskCallback implements clause and the class Javadoc, so the comment no longer points at a type that doesn't exist. I leave the surrounding logic alone. That includes the status checks, resetTask before stop, and releasing callbacks before clearAll so the manager reports nothing back into the cleared list.

The other option the code suggests is to keep the old names as thin deprecated wrappers so callers can migrate slowly. That doesn't fit. The manager is a lazily created singleton with a private constructor and a volatile static instance, so a subclass or second class would either fail to build or risk a second instance with its own queue. Java has no type alias either. The callers are all in this module, so a full rename in one step is cleaner.

The rename also has to reach the manager class itself. That covers its file, its constructor, the return type of getInstance, the synchronized lock target and the callback map's element type. The playback screens need the same treatment: CloudPlaybackFragment and MediaAlarmMessagePlaybackFragment import both types, call getInstance, implement the callback in their inner listeners and extend the renamed base fragment. Their comments that mention DownloadManager2 should move too. Other files in the module probably reference these types as well, so I'll search the whole project for the old names, including comments, XML and any reflection or ProGuard rules. The HandlerThread the manager starts is still named "DownloadManager2". That name only labels the thread, and it still needs a look whether to align it.

Behaviour should not change at all. The singleton still locks on its own class, so moving the lock to the renamed class keeps the double-checked creation the same. The status meanings stay as they are: 0 downloading, 1 finished, 2 waiting, 3 paused. So do the callback method set and the order of calls in clearAll. One edge case is stale compiled classes or a cached build that still resolves the old names. A clean build should show that no reference is left.

For verification, the module has to compile cleanly, and a search for the old three names should find nothing except deliberate leftovers like the thread label. A behavioural test should check that the task list still follows the manager. Registering a waiting task should receive progress and completion. Cancelling through delete should reach the row via onDownloadCanceled. Clearing while a task runs should show the running-task dialog and then leave the list empty with no late callbacks. The cloud and alarm playback screens should still show download progress for a task started from them.